Card holders that show a remote image clear the image view when the URL is blank. They do not stop a Picasso load that is still pending from an earlier bind. On a recycled view, that old request can finish later and paint a stale image over the empty slot. The blank-URL branch should leave the view truly empty, and the card holder tests must still run once it does.

Each of these holders currently uses an if/else. When the URL is set, it calls Picasso.get().load(...).into(view). When the URL is blank, it calls setImageDrawable(null). The holders are DigitalCollectiblesH49ViewHolder, CardPromotionsOfferG52ViewHolder, CardPersonalizedjerseyH33ViewHolder, CardDraftD34ViewHolder, BaseGameSportViewHolder and CardLoyaltyH45ViewHolder. Because RecyclerView reuses views, a request started for a previous item is still bound to that view. Nulling the drawable doesn't detach it, so the earlier image can arrive afterwards. I'll call Picasso.get().cancelRequest(view) before clearing, in every blank branch. Doing it at bind time keeps the fix next to the image logic in each holder, and each holder owns its own views. Adding cleanup in a recycle hook would be a separate path that is easy to miss.

The catch is in CardHoldersTest. The blank branch used to avoid Picasso entirely, but now it calls Picasso.get() too. In the app, Picasso's instance is set at startup. Under Robolectric, nothing sets it. So in setUp I'll install a singleton built from RuntimeEnvironment.getApplication(). I'll catch the IllegalStateException that setSingletonInstance throws when an earlier test has already set one. The tests should bind each holder with an empty image URL without crashing and leave its image view without a drawable.